The floating action button's preview is broken. It expects a parameter input carrying an active flag and a pressed flag, but nothing in the file supplies those cases, so it can't render the button's states. The button also still refers to an older colours type and older defaults names. It should follow the renamed API: `TelmenoFabColors`, with `TelmenoFabDefaults.activeColors()` and `primaryColors()`. The preview should show every active/pressed combination again so the states can be checked by eye.

`FabPreview` reads `input.isActive` and `input.isPressed` from a `@PreviewParameter` argument, but this file declares no input type and no provider for it. When pressed, it chooses `TelmenoFabDefaults.outlinedColors()`, otherwise `containedColors()`. `TelmenoFloatingActionButton` takes a `FabColors` that defaults to `outlinedColors()`. The colours API is being renamed alongside this work: the type becomes `TelmenoFabColors`, and the factories become `activeColors()` and `primaryColors()`. So this file probably no longer compiles against the defaults object, and the preview has nothing to feed it.

I'll add a small private data class with the two booleans and a private `PreviewParameterProvider` that yields all four combinations of inactive/active and unpressed/pressed. That makes the preview cover the full grid, the way the switch preview walks through its selected/disabled states. Keeping both types private stops preview scaffolding from leaking into the public API. In the preview, pressed maps to `activeColors()` and the rest to `primaryColors()`. The composable's default becomes `activeColors()`, which keeps the old default's role under its new name.

I also need to check every call site that passes a colours argument or names the old factories. The parameter's type changes, so those callers must move to the new names. There is little to unit-test here. The main checks are that the module compiles and that the preview renders all four cases without crashing. If screenshot tests exist, their baselines probably need regenerating for the new cases.